The response types used by registration and related calls do not expose a serializer on the class itself. Callers want to write RegisterResponse.serializer() and get the same serializer the Companion provides. Its encoding and decoding also bypass the structure-level wrapping that the sibling response classes are moving to, so behavior differs from type to type.

Today RegisterResponse has a static Companion, and the serializer is reachable only through it. Callers who look for a class-level serializer() find nothing. In the companion's serialize, the composite returned by encoder.beginStructure(desc) is handed straight to writeSelf and endStructure. In deserialize, the CompositeDecoder from decoder.beginStructure is read directly. ConfirmEmailResponse, OrderResponse, TrialResponse and VersionInfo get the same treatment together, so I want RegisterResponse to match rather than be a special case.

I will add a public static serializer() that just returns Companion.serializer(), so there is a single serializer instance and no second copy. I will also wrap the encoder and decoder composites in p0.c_2 and q3.a_2. Their names are unclear, but they are probably the shared wrappers the other classes now use. The siblings also fix shouldEncodeElementDefault indices and the encodeIntElement argument order, so I still need to check this writeSelf for the same mistakes. A test should round-trip a RegisterResponse with a device_token through the class-level serializer and check that it is the same serializer the Companion returns.